The pending media responses screen leaks its database subscriptions. The listener on MEDIA_RESPONSE stays attached after the activity is closed, so it keeps firing against a dead screen. Each tap on a response also leaves a permanent listener on PORTFOLIO behind. Because of that, later portfolio changes can reopen detail screens the user never asked for, and memory and network use grow over time. Listeners should live only as long as the screen or the one lookup that needs them.

Right now the activity attaches an anonymous ValueEventListener to the MEDIA_RESPONSE reference with addValueEventListener and never keeps a handle to it. Nothing removes it, so the callback (which clears and repopulates pendingResponses) keeps running after the activity is gone, and it holds the activity in memory. I'll store that listener in a field, responseListener, assigned inline where it is registered, and remove it from the same reference in onDestroy before calling super. I'm pairing it with onDestroy instead of onStop because the listener is registered in the creation path. Moving it to onStart/onStop would need a larger restructure. The field is assigned during setup, so it should be non-null by the time onDestroy runs. Still, that depends on the setup path always completing, and that is worth confirming.

The second leak is in openPortfolioDetails. It adds a persistent listener on PORTFOLIO every time a row is clicked, and any later PORTFOLIO change fires all of those listeners again. The lookup only needs one snapshot to find the matching portfolio, so addListenerForSingleValueEvent fits. It detaches itself after the first delivery, and nothing has to be tracked or removed. A test should check two things. After the activity is destroyed, a MEDIA_RESPONSE update no longer reaches the old callback. And after a portfolio detail has opened once, changing PORTFOLIO data does not trigger another navigation.